Random directions from QDXRandom.nextRandomDirection are not spread evenly over the sphere, so simulations that depend on isotropic directions come out biased. Unweighted directions should cover the whole sphere uniformly, with no preferred hemisphere or band.

Today nextRandomDirection builds the vector as x = cos(theta)·cos(phi), y = cos(theta)·sin(phi), z = sin(theta). That treats theta as an elevation angle measured from the equator. The way theta is sampled probably treats it as a polar angle measured from the z axis, and I need to check that sampling code to be sure. With that mismatch the z component is badly distributed, for example never negative if theta runs over 0 to pi. Swapping the roles, so z = cos(theta) and x and y carry sin(theta), matches a polar-angle convention. I prefer this to changing how theta is sampled because it keeps the sampling untouched and fixes only the mapping. The xWeight, yWeight and zWeight factors and the final normalize() stay as they are.

For the test, I seed QDXRandom with 1, draw 100000 directions and check the first two moments of z. On a uniform sphere the mean of z should be 0 and the mean of z² should be 1/3, and I check both within 0.01. The mean catches a skew toward one hemisphere. The second moment catches clustering toward the poles or the equator. I need to check that the default weights are all 1, because otherwise the expected moments differ.